Rotating the device, or any other resize of the street view after it has first been laid out, makes the view redo its start-up work as if it had just been attached. The street loads again and its frame timer is replaced. A resize should keep the running view and its timer as they are.

Today `onLayout` does its setup whenever `changed` is true. That setup registers the view with `EventDispatcher` for event ids 10, 20 and 9, and, going by the existing comment, it runs on every layout change. A rotation lays the view out at new bounds, so `changed` is true again and the whole start-up runs a second time. The result is duplicate listener registrations, a new `frameTimer`, and probably a second load of the street. I'll tighten the guard to `changed && frameTimer == null`, so only the first layout after attach does the work. Because `frameTimer` is the field that start-up creates, it also serves as the marker for "already started". That is simpler than adding a separate boolean. I still need to check that detaching clears `frameTimer`, otherwise a re-attach would never start again.

In the existing test, after the status checks, I read `frameTimer` through reflection and lay the view out again at 800x480. I then drive the renderer for about 500 ms and assert with `assertSame` that the timer object is the same instance.